The device-support test in OnePassManagerJobsTest explains the "not supported" result as the AAID matching no local authenticator. In this setup, though, the local authenticators cannot be listed at all. The test should state and check the real cause, so a regression in that error path is caught.

In deviceJobs, the test calls isSupportedDevice with the AAID "FFFF#FFFF" and request code 61. It expects an immediate 1200. It then checks that the message comes back with what 61, RESULT_ISSUPPORTEDDEVICE false and RESULT_ALLOWEDCOUNT 0. The comment says the AAID is unsupported because no local authenticator has it. In this environment, however, the ASM's database name is a hidden string, so listing the local authenticators fails with 6039. The answer is "none supported" for that reason, not because of an AAID mismatch. Because the test never checks the message's result code, it would still pass if the failure moved to another path.

I am not adding a real authenticator to exercise the mismatch case. Instead I will assert 6039 using the class's code(m) helper, which the test probably already uses for other messages (worth a quick look), and rewrite the comment to match. The existing checks on the flag and the count stay as they are. No production code needs to change.